On the play screen, the play options dialog does nothing when its listener is set after the dialog is created. Tapping "device" or "push" neither calls the listener nor closes the dialog. Pages in the play screen also seem to list their entries again whenever their view is rebuilt while the fragment itself is kept, as a pager or the back stack does. This affects the episode-number page in the selection pager and the single-resource page opened from a search result. Setting the listener later should work, and each page should show its entries exactly once however often its view is rebuilt.

The dialog's convenience constructor, the one that takes only a context, passes a null listener to the full constructor. Its init code wraps the click handlers for `btn_device` and `btn_push` in `if (mListener != null)`, so they are attached only when a listener comes in through the constructor. A caller that builds the dialog with just a context and then calls `setOnItemClickListener` gets two dead buttons: no callback, and no `dismiss()` either. The constructor comment even describes this as the contract, so I'll rewrite that comment along with the behaviour.

I see two ways to fix it. One is to attach the handlers inside `setOnItemClickListener`. The other is to always attach them in init and check `mListener` when the click happens. I prefer the second. With it the buttons always close the dialog, even when no listener has been set, and a later listener is picked up without rewiring anything. The order inside each handler stays as it is: dismiss first, then call the listener with whatever `setTag` last stored. That value is null if `setTag` was never called. The new comment should say the buttons only close the dialog until a listener is given.

The page problem lives in the fragments, not the dialog. A fragment's view can be destroyed and made again while the instance stays alive. That happens when a pager lets it go off-screen, or through detach and attach. My guess is that the code which builds the page's list appends to a field the fragment keeps, so each rebuild doubles the rows. The numbers page under the selection pager and `PlayResourceSingleFragment` both need a look. The fix is probably to rebuild or clear that data whenever the view is created, rather than add to what is left over. For the single-resource fragment, the list of resource ids it holds has to end up with one entry too, not just the adapter. The test reads those ids through `getIds()`, so that accessor must exist and return them.

For the tests I want a small helper that detaches a fragment and attaches it again with `commitNow`. That rebuilds the view on demand without relying on pager timing. The first page test opens the 格林童话 album from the stub server (account 13900070042), taps `btn_select`, and waits for the selection pager to hold one child. It then rebuilds item 0 and expects 12 rows in its `rv`. The second test starts `PlayActivity` the way a search result does: album id "0", total "1", and resource id "20101" among the extras. It waits for the single page's view, rebuilds it, and expects one row and ids equal to just 20101.

The dialog test first covers the play toggle. Tapping `cb_toggle` should hide `img_cover` and show `img_loading`. Tapping it again should leave it unchecked with loading hidden. Then it builds a `DialogPlayOption` from the activity with only a context. It sets a listener afterwards, tags a `ResourceEntity` named 小红帽, shows the dialog and taps `btn_device`. The listener should have been called exactly once, with "device 小红帽". That pins down the late-listener path and shows the tag is passed through.

The test file also needs imports for `Intent`, `Fragment`, `CheckBox`, `Robolectric`, `Arrays` and the dialog, entity and fragment classes. Other suites are being extended alongside, such as the banner, custom-album and device-setting tests, but they don't touch this work.